The register-code screen is fragile while its tabs are loading or when loading fails. Tapping Copy, Filter or the sort dialog's OK before any tab exists can crash the app. A tab reply that arrives after the screen is closed still tries to fill the pager. A failed load leaves an empty screen with no explanation. The filter sheet's Apply button may dismiss the wrong sheet, or none at all. These actions should do nothing harmful while there are no tabs, late replies should be ignored, and a failed load should show a message.

Right now the Copy listener and the sort dialog's OK button go straight to `mAdapter.getItem(mViewPager.getCurrentItem())`, and the Filter listener goes through `getIdTab()`. The tabs only appear when `getTabMyRegisterCode` succeeds, so until then the adapter has no items. Asking it for the current item on an empty pager is a likely crash. The Copy handler already checks `fr != null`, but it gets there too late, because `getItem` has already been called. The `failure` callback only prints the stack trace, so the user sees an empty pager and nothing else.

The pager, the adapter and `bottomSheetDialog` are static. That means a second instance of this activity shares them, and a destroyed instance keeps them alive. The `success` callback can run after the activity is gone and build tabs into a pager that belongs to a dead screen. The sheet's Apply button calls `bottomSheetDialog.dismiss()` through the static field. If another sheet has been opened since, or the field has been cleared, that call hits the wrong sheet or fails.

My plan is to keep the statics rather than refactor the whole screen, and add guards around them. Copy only fetches the fragment when `mAdapter.getCount() > 0`, and otherwise it falls into the existing null branch that shows a toast. Filter returns early on an empty adapter. The sort OK button dismisses the dialog and returns. In `success` I return early when `isDestroyed()` is true. In `failure` I show a long toast reading "Gagal memuat register code" so the empty pager is explained. Apply calls the sheet's own `dismiss()`, which is correct no matter what the static field points to. I'll update the field's comment so it describes the field as the last sheet opened.

In `onDestroy` I want to clear the pager, the adapter and the sheet, but only if they still belong to this instance. If a newer instance has already replaced them, clearing them would break that live screen. I'll compare the static `mViewPager` with this activity's own `findViewById(R.id.viewpager)` and null all three only when they match. One thing I still need to check is where `mAdapter` is first assigned. The new guards call `getCount()` on it, so it has to exist before any button can be pressed. I expect it is created in `onCreate` ahead of the request, but I need to confirm that. I also need to confirm that the `getIdTab()` path used by Filter is never reached on an empty adapter.

Tests should cover several cases. Tapping Copy, Filter and sort OK before the tabs load must not crash. Copy should show its toast, Filter should open nothing, and the sort dialog should just close. When the activity is finished before the reply arrives, the late reply must change nothing. A forced network failure should show the toast. With two instances open, destroying the older one must leave the newer one's pager and adapter intact. Finally, Apply should close the sheet it belongs to, even after another sheet has been opened.